The checkout presenter's method for reloading the store and client data is called `cancel()`, but it cancels nothing. It restarts both loads for the current store id. The name misleads callers, and the interface method and all call sites should carry a name that matches what it does.

Today `cancel()` in CheckoutPresenterImpl calls `loadStore(storeId)` and `loadClient()`, and its Javadoc already says it restarts the store and client loads. `loadStore` removes the previous `storeSubscription` from the composite before subscribing again, so repeated calls keep only one store load. `unsubscribe()` uses `clear()` so the composite stays usable afterwards. Someone reading "cancel" at a call site would reasonably expect it to stop work, which is the opposite of what happens. I'm renaming it to `restart()` and leaving the behaviour exactly as it is. Adding a separate alias would keep the confusing name around.

The method is an `@Override`, so the CheckoutPresenter interface has to change. So do the view or activity that calls it, and probably any test doubles or mocks. The comments in `loadStore` and `unsubscribe` mention `cancel()` and need updating too. Existing tests should pass under the new name. One should still check that calling `restart()` twice leaves a single store subscription, and that `restart()` after `unsubscribe()` starts the loads again.